The prevention screen no longer compiles. Both the add button and the edit-vaccine path call `PreventionFragmentDirections.toEditPreventionDialog` with a `patientId` named argument, but the generated directions now name that parameter `id`. Adding and editing preventions must work again, with the same behaviour.

In `PreventionFragment`, two places build the navigation action to the edit-prevention dialog. The add button passes `args.id` and a null vaccine, which means "create new". `editInfo` passes `args.id` and the selected `UserVaccine`. Both use the named argument `patientId = args.id`. The directions factory's first parameter is now called `id`, so those named arguments no longer resolve. The other call sites being updated in the project (ErrorModel fields, Rest parameters, other Directions classes) point to the same kind of parameter renaming across the board.

The fix is to rename the named argument to `id` in both calls and keep `args.id` and the vaccine/null positional value. I'm keeping named arguments instead of switching to purely positional ones, because that makes it clear which value is the patient. I still need to check that the dialog reads the id under the bundle key it now expects. A navigation test should confirm the dialog receives the patient id both on add (null vaccine) and on edit.